Several fields on Piece have names that mislead readers. stepCount actually holds the index of the board cell the piece sits on, and state holds the direction the planner picks. The fields should say what they hold, so that board, move and planner code reads clearly.

In BoardScreen's linkPiecesToCells and the two move paths in initCells, pieces[...].stepCount is set to a cell index: i, cursor or k. Every other reader treats it the same way. ChessMoveController.applyMove uses it as the from-cell, and Planner indexes nodes with it. The name suggests a counter, which invites misuse. In the same way, state is really a direction offset into arroffset. selected, level, stats and moving have similarly vague meanings.

I'm doing a pure rename rather than adding accessors, because everything already touches these fields directly. Behaviour must not change. That includes the save format, since writeInt and writeBoolean keep the same order, so old saves still load. In this file the only change is stepCount becoming nodeIndex at the four assignment sites. Piece, Planner, ChessMoveController and the test helpers Host, PlayingTest and RulesTest all need the matching edits. The existing tests still need to check that the piece's nodeIndex equals the destination cell after a move, and that direction is the one the planner chose.